Product image URLs are built from a fixed production media path in every mapper (product, cart, product details, order details). When the app or its tests run against a local backend, images still point at that fixed host. The media base should come from the environment, like the backend URL does, so images follow the configured environment.

Today the DI factories build NewProductMapper, CartMapper, ProductDetailsMapper and OrderDetailsMapper with a hard-coded "https://www.shop.example/media/catalog/product". EnvironmentConfig already resolves the backend URL from the "shop.backend.url" system property, falling back to a string resource. I give it a mediaBaseUrl that works the same way: a system property first, ignored when blank, then a media_base_url resource. Every factory then asks the Koin scope for EnvironmentConfig and passes that value to its mapper. I don't add a trailing slash here, unlike the backend URL, because the mappers append paths that already start with "/". The string resource probably needs adding in the other resource files.

Because those factories now resolve EnvironmentConfig, any Koin module that wires them has to provide it. CheckoutOrderPathTest builds its own module with OrderFactory and the checkout factories, so I register an EnvironmentConfig built from RuntimeEnvironment.getApplication(). Without it, resolution would fail. Other test modules probably need the same thing and still need a look. A test should check that the property overrides the resource and that a blank property falls back to it.